When a Member rule function's member parameter is stored as an empty string instead of being absent, the member-quote collection still tries to parse it as JSON and fails. Empty parameters should be treated like missing ones, as they already are in genRefMember.

In MemberRuleFunction, the loop over MemberFunctionParamEnum that builds the MemberQuoteDao list skips a parameter only when funStr is null. An empty string gets through. For the BTN_DIMGROUP key it then goes to the dimension-group branch, which in the sibling functions is JsonUtils.readValue into FormulaMemberPojo. An empty string is not valid JSON, so that parse probably fails. The existing comment says only null is skipped here, so an empty string still reaches the JSON parsing. I'll switch the guard to StringUtils.isEmpty, which covers both null and "", and keep the early continue rather than restructuring. Left, Right and Concat have the same loop with the same null-only guard, so they get the same fix.

A test should pass a Member function whose dimgroup or member parameter is "" and check that it is ignored like a missing key, with no parse error.